The landing test does not yet cover the all-ages link on the home web page. Tapping it should open the toy list for every age, with scene 101, and nothing checks that today. A regression there would break a main browsing entry point without anyone noticing.

The landing test already drives the home web page through its WebViewClient. It asserts that "toysuperman:/wantlist" is overridden and then follows to Login. The "toysuperman:/agerange" link, which should open the toy list for every age, gets no check at all. If its URL routing or the scene argument broke, this test would still pass. I'll cover it in the same test, right after the wantlist step, using the same pattern. First I assert that shouldOverrideUrlLoading returns true for that URL. Then I follow to OptionalToyList and check that its arguments carry scene 101.

I could just assert that some fragment opens. The scene value is what makes it the all-ages list rather than an age-filtered one, so the test has to pin down 101. The only other change in this file is importing OptionalToyList. The other test files change separately and don't affect this step.